The timeline event classes (this one, plus the denied, timeout and device-changed events) still depend on an older date helper and a separate pair-serializer helper to format dates and to serialize the claims list of string pairs. The attestation challenge response has the same kind of dependency for its validity time. I want these to rely on the standard Kotlin time type and the stock kotlinx serialization support, so the extra helpers can go away. Date text, claims serialization and the toString output of each event must stay the same.

Right now the accepted-event constructor resolves `consentDisplayType` with an exact, case-sensitive `valueOf`, touches `Timestamp.Companion`, and turns `timestampMillis` into a `java.time.Instant` via `Instant.ofEpochMilli`. It then stores `new Timestamp(instant).toString()` as `formattedDate`. The claims slot in `claimsSerializers` is an `ArrayListSerializer` around a `PairSerializer` from the helper package, which takes a third argument of 1 whose purpose is unclear. The `toString` joins the claim lines with `joinToString$default` and a mask of 63, which means every optional parameter takes its default.

I'll keep the `java.time.Instant` step and convert it with `InstantConversionsJDK8Kt.toKotlinInstant`, then call `toString` on the result. I'll also switch the companion touch to `kotlin.time.Instant.Companion`. The code already has a JDK instant in hand, so converting it is the smallest step; reworking the millisecond handling isn't needed. For the claims slot I'll use the two-argument `PairSerializer` from kotlinx serialization internals. For the join I'll pass the documented defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That gives the same text without relying on the `$default` mask.

The riskiest point is the date string. I need to confirm that the Kotlin instant's `toString` gives the same ISO-8601 text the old helper produced for the values we store. Whole seconds, like 0, should give 1970-01-01T00:00:00Z. Values with a millisecond fraction and negative epochs need checking too. Whether the new `PairSerializer` describes the elements exactly as the helper did also needs a look, so that stored or transmitted claims still decode.

The same edits belong in `RequestDeniedEventImpl`, `RequestTimeoutEventImpl` (which uses an `InstantFormatter` and an `EntrySerializer`), and `DeviceChangedEventImpl`. That last one recomputes the date on every call to `getFormattedDate` rather than storing it. `AttestationChallengeResponse` moves `validUntil` to the Kotlin `Instant` with `InstantSerializer`, and its callers probably need updating. Tests should pin down:
- `formattedDate` for 0 and for a value with a millisecond fraction;
- the exact claims text in `toString`, including an empty list;
- a JSON round trip of the claims pair list;
- decoding `validUntil` in the attestation response.